The create sheet builds its annotated label with a local `AnnotatedText` wrapper instead of Compose's own annotated string type. Other screens are being moved to the real Compose type, so this one should match. That way text, style ranges and rendering calls all share one type across the app.

In `CreateSheetContent`, the helper walks `arrayListQ`. Each `CoroutineErrors.appendRange` call copies one range into `arrayList` and returns the next index. The result is wrapped in `new AnnotatedText(text, arrayList)` before the replace group closes and the text color is read. The same pattern is being moved to `androidx.compose.ui.text.AnnotatedString` in the other composables and in `MultiParagraphLayout`, `DispatchLambda` and `SwitchLambda2`. Leaving this one file on the old wrapper would mix two types wherever the value flows into shared text calls or casts. So I switch the local to `AnnotatedString` with the same (text, ranges) constructor and add the import. The range-copying loop stays as it is.

I still need to check that whatever consumes `annotatedText` further down accepts `AnnotatedString`, and that the ranges in `arrayList` are the element type its constructor expects. A test should confirm the sheet's label renders the same text and styled spans as before.